The conditional-formatting rule panels take a `DocWindow`, but in practice they only need the sheet, the owning dialog, a relayout hook and value formatting. The panels should depend on a narrow, clearly named dialog context, so they are easier to understand and reuse apart from a full document window.

Today `CriteriaPanel` keeps a `DocWindow` field and takes one in its constructor. It uses that object only for `context`, which it passes to the static `DocWindow.formatValue` when it fills the formula field for a type 8 rule. Its sibling panels (`ConditionPanel`, `DuplicatePanel`, `ConditionDialog`) also take the window, and `ConditionPanel` and `DataBarPanel` also call the static `DocWindow.formatValue`. `FormatPanel` builds a `DocWindow` from the sheet and the owner dialog and sets a relayout action on it. So the type's name claims far more than these panels need. I am replacing it with a `ConditionDialogContext` class that is built from the same sheet and owner, carries the same fields and hook, and offers `formatValue` statically.

In `CriteriaPanel` this is a type swap. The field and constructor change, and the static call moves to `ConditionDialogContext.formatValue` with the same arguments, including `this.docWindow.context`. I keep the field name to keep the change small. Every panel and `FormatPanel` must change together, or they stop compiling. I still need to check whether any other code constructs these panels with a `DocWindow`. A test should load a type 8 rule whose formula is not null and confirm the field shows the same formatted text as before.